The radar map view doesn't load its page reliably. After the generated HTML is loaded, the view then tries to navigate to the HTML text as if it were an address, and it still sets an app-cache option that newer Android WebView versions no longer offer. The radar should load once from the generated page, without that bad second navigation, and the view's setup should build against current SDKs.

Right now the method that refreshes the radar builds the page with buildRadarHtml and hands it to loadDataWithBaseURL, which is correct. Then it calls webView.loadUrl with that same HTML string. loadUrl takes a URL, so passing it raw markup starts a second navigation to a meaningless address that can replace or break the page that was just loaded. Dropping that call leaves loadDataWithBaseURL as the only load, and it already declares the text/html type and UTF-8 encoding.

In the WebView settings block, setAppCacheEnabled is deprecated and is gone from recent SDKs, so the call probably stops compilation against a newer target. The page is built locally on each call and its scripts need JavaScript, so I'll just drop the app-cache setting rather than swap in a replacement. JavaScript, zoom and content-access stay enabled. Other files probably need the SDK bump too, which I still need to check. A test should confirm that a refresh issues exactly one load with the generated HTML and no loadUrl call.